The update-info screen still reads and saves its "don't show again" choice through the old preferences helper, even though the shared library now exposes preferences through a different class. The screen should use the library's current preferences API so it keeps building and keeps remembering the user's choice.

UpdateInfoActivity reads "pref_update_info_do_not_show" with PrefUtils.getBoolean, defaulting to false, to set up the checkbox. Its onCheckedChanged listener saves the choice on every toggle with PrefUtils.putBoolean. The shared library's preferences helpers now go through SharedPrefs. Other callers are moving to SharedPrefs.getBoolean2 for reads and SharedPrefs.putBoolean for writes: ThemeUtils for "prefKeyThemeBackground", and MainSidsActivity for its store preferences. This screen should follow the same pattern rather than keep a one-off path through PrefUtils.

I keep the key string and the false default exactly as they are. That way a choice users already saved still shows up, and the activity reference used in the listener stays the same. The name getBoolean2 is unclear to me, but it is the read method the other callers use. I should probably check that it returns the stored value just as the old getter did.

A test should save true, reopen the screen, and check that the checkbox state still reflects it. It should also check that the false default applies when nothing is stored.